The series response mapping no longer matches the Series model. It passes named arguments (id, titleEng, isInWishlist, backgroundVideoUrl, contentType, rentalExpiration) that the Series constructor does not accept, so the module fails to build. The mapping should line up with the current Series constructor and keep producing the same values.

The mapping in SeriesDataResponse builds a Series with named arguments. The Series data class now starts with seriesId, and the MediaContent contract is moving from getter functions to properties such as contentId and seasonsList. Series constructor parameters were probably renamed so they do not clash with those interface members. The old names here (id, titleEng, isInWishlist, backgroundVideoUrl, contentType, rentalExpiration) no longer resolve. The fix is to pass the same expressions under the constructor's current names: seriesId, trailer, favorite, source, seriesContentType and rentalExpirationSeries. I should not add properties or aliases back to Series just to keep the old names. The MovieResponse-to-Movie mapping gets the same treatment.

Every value expression stays as it is. A null id, trailer or source still becomes "", isEntitled defaults to false, and a null or unparsable rentalExpiration still becomes 0L. The wishlist check still reads CacheData once at mapping time. The title and synopsis assignments after construction probably need a look, to confirm they still match Series property names.

A test should map a response with null fields and one with every field set, and check each Series property, including favorite against a seeded wishlist cache.